The audit-mode login test has its own private way of tapping the phone row on the login page. It searches the view tree for a RecyclerView, measures and lays it out by hand, then calls performClick on the first child. This duplicates what the shared test host already offers for tapping a login type. Because it skips real touch dispatch, it may pass even when a real finger tap would not reach the row. The phone-login test should tap the row the same way the other login tests do, so all of them exercise the same path.

Today clickPhoneLogin in AuditModeLoginTest asserts that the first entry of loginTypeList is mobile. It then walks the decor view through findList to find the first RecyclerView with an adapter. It forces a measure at 1080 wide with at most 1920 high, lays the list out, asserts it has children, calls performClick on child zero, idles the main looper, and checks that agreeDialog is showing. That is a second, private implementation of tapping a login row. TestHost.tapLoginType already does this by type name, and other tests probably use it. The local copy hardcodes the position and its own layout dimensions.

I am also strengthening tapLoginType in TestHost. It will find the row for the type, assert the row has a non-zero width and height, and work out its centre from getLocationInWindow. It then dispatches a down and an up MotionEvent through the activity and idles the looper. A row that is not laid out, is covered, or is not reachable by touch will then fail the test instead of passing on performClick. Since the helper finds the row by type string rather than by index, "mobile" is enough. I keep the assertion that index 0 is mobile anyway, because it documents the audit-mode ordering.

With the helper in place, findList becomes dead code, along with the imports for RecyclerView, View and assertFalse. I drop them. One point still needs a look: the helper does not measure the list itself. The activity's own layout pass has to give the row a real size before the tap, and the new laid-out assertion will say so if it does not. The test should still pin down that the agree dialog is showing after the tap.